The exam screen's leave-confirmation dialog is still built with the old CommonDialog argument names (cancelable, positiveText, cancelText, onPositiveClick). CommonDialog's parameters are being renamed across the app, so this call has to follow. Otherwise the screen no longer builds against the dialog API.

The exit confirmation in LitaUniversityExamActivity calls CommonDialog.show with a title, blocks outside cancellation through cancelable = false, labels the leave and stay buttons through positiveText and cancelText, and finishes the activity in onPositiveClick. The matching calls elsewhere (UniversityExamActivity, VideoPlayerInfoDialog, PlayerInfoDialog) now use isCanceledOnTouchOutside, positiveButtonText, negativeButtonText and onClickPositiveButton or onClickNegativeButton. That suggests CommonDialog itself now exposes only those names. I map each argument one to one and keep "leave" on the positive button with finish() bound to it, so the behavior stays the same. Adding compatibility overloads in CommonDialog would be another option, but every caller is moving, so renaming at the call site is simpler.

One open question is whether cancelable = false and isCanceledOnTouchOutside = false block the same things, for example the back press. I still need to check that in CommonDialog. I also drop private from mViewBinding, viewModel and adapter, as the sibling activity does. Those lateinit fields are probably reached from outside the class, such as tests or injection, and that needs confirming. A test should show the dialog, tap the positive button and check that the activity finishes, then tap the negative button and check that it stays open.